On the game info page, the 游戏简介 dialog does not show the game's version line, its welfare version line and its description line each in its own place. The dialog should show all three separately and correctly, and a test should guard this.

Right now the abstract DialogGameIntroductBinding sets tvReport, tvVersion and tvDesc all to the same TextView, `tv`. So whatever the dialog writes as the version, the description or the report lands in one view, and each write replaces the one before. Only welfareTitleText stands as its own view. The fix is to give tv_report, tv_version and tv_desc their own slots in viewIdMap, at 30 to 32, and pass them into the constructor. That means the binding count goes from 30 to 33 in both IncludedLayouts and mapBindings, and the slot comment has to agree. Keeping one shared view would not work, because the text set last always wins.

The test opens the info page for game 101 through JumpKit, taps 游戏简介, and reads every text in the latest dialog. It checks that "版本号：1.2.0", "游戏福利版本：648福利版" and "经典武侠角色扮演" are all present at once. Because it needs all three together, it fails whenever two of them still share one view.